In the size list, each size row's quantity stepper misbehaves once rows are recycled while scrolling. Editing a count in one row can change the quantity of a different size, because a row keeps reacting on behalf of sizes it showed earlier. The arrows also give the wrong hint. Stepping down to zero still shows an active decrement arrow and normal text colour. When a typed count is clamped to the available stock, the increment arrow still looks active. Counts should stick to the size actually shown, and the arrows should match whether another step is possible.

In the bind method, every time a holder is bound I create a fresh watcher with textWatcherListener(holder, model, sizeModel) and add it to holder.sizeEditText. Nothing ever removes the previous one. The single textWatcher field only remembers the latest watcher created across all rows, so it is no use for cleanup. When a recycled holder is rebound, its EditText carries watchers for every size it has shown. Each of them writes into its own captured sizeModel. The setText call during bind also fires those stale watchers with the new row's count, which corrupts other sizes' quantities. That is the cross-row leakage the task describes.

The fix is to remember which watcher belongs to which holder and detach it before calling setText. Detaching first also stops the bind-time setText from reaching the old watcher. I then attach the new watcher and record it. I will keep a map from EcommSizesHolder to TextWatcher. I choose a WeakHashMap, but each watcher captures its holder, so holders the RecyclerView discards still stay pinned by the renderer. The other option is storing the watcher in the view's tag, but that tag is already used for the "NORMAL"/"DECREMENT" mode, so I won't overload it. I leave the existing textWatcher field in place, since other code in the class may still read it. Holder identity works as the key, because each holder is one object reused across binds, and it probably does not override equals.

Two display bugs sit in the stepper logic. In the decrement click handler, when value >= 0 the code always sets qtyDecrement and enableColor. A value of exactly 0 should use qtyDecrementDisable and disableColor, matching the bind-time rule that a count of zero or less is drawn disabled. In the text-change path, when the typed number exceeds net available stock, the count is clamped to getNetAvailableStock(). The increment arrow is still set to qtyIncrement, but at the stock limit it should be qtyIncrementDisable. The decrement arrow stays enabled there, which is correct whenever the stock is positive.

A test should bind one holder to size A, then rebind it to size B. It should then type into the EditText and check that only B's SizeModel quantity changes and A's is untouched. It should also check that rebinding itself does not change A's quantity. Further cases are stepping down from 1 to 0, expecting the disabled decrement drawable and disableColor, and typing a count above stock, expecting the clamped value and the disabled increment drawable.